Several activities, MetronomeTabletActivity among them, override the two-argument onPostCreate that takes a PersistableBundle, and the override only calls super. It does nothing and clutters the classes with a confusing second onPostCreate. Remove this dead code so each activity keeps one meaningful post-create hook.

In MetronomeTabletActivity the onPostCreate(Bundle, PersistableBundle) override only forwards to super. That overload is probably only invoked for activities that opt into persistable state, but even when it is called, forwarding to super is the default behaviour. Deleting the override changes nothing, and the PersistableBundle import becomes unused and goes too. The same empty override exists in the other tuner, metronome, chords, history, settings and home activities, so I clean them all together. SmartFeedbackActivity is different: its two-argument version also calls onPostCreateDrawer, on top of the one-argument onPostCreate that already does so.

The edge case to check is where drawer setup would be lost. For SmartFeedbackActivity, the one-argument onPostCreate still calls onPostCreateDrawer, so the drawer is still synced after creation. BrainTunerTabletActivity and TpuHomeActivity keep their one-argument overrides. A quick test should open each affected activity and rotate it, confirming that the drawer toggle still syncs.